Every caller of the JSON parsing helper `getJsonObj` has to cast its result to the response class it just passed in. Examples are `(JsonRequestRecharge) JsonRequestBase.getJsonObj(s, JsonRequestRecharge.class)` and `(JsonMatchMakerUp) JsonMatchMakerUp.getJsonObj(...)`. The cast repeats the type already given as the class argument, so call sites are noisy. A mismatch between the two would only show up at runtime.

What is wanted is for the helper to hand back an object of the requested class directly. Callers in the web view clients, gift and charge views, upload helpers and list screens should then read cleanly, with no casts.

Today each `onSuccess` callback, such as the ones in `CuckooWebViewClient` for dynamic detail, recharge, VIP purchase and becoming a match maker, passes the response string and a class literal to `getJsonObj`. It then downcasts the result. The helper's return type is evidently a general type rather than the class asked for, so the compiler cannot link the `Class` argument to the result. That is why the cast appears at every call site across the project.

The fix belongs in the helper's signature, probably on `JsonRequestBase`. It should take a `Class<T>` and return `T`, with `T` bounded by the base response type if that fits the existing subclasses. With that in place, every call site can drop its cast, and the compiler checks that the declared variable type matches the class literal. I prefer this to adding typed static parse methods on each response class. That would multiply code across dozens of classes, and calls already made through a subclass name, like `JsonGetDynamicDetail.getJsonObj`, still resolve to the inherited static method. A single generic method serves both calling styles.

Beyond the signature, every caller needs its cast removed. That covers `CuckooWebViewClient`, `MyFragmentWebViewClient`, `LiveRoomChargeView`, `RtcRoomSendGiftView`, `DynamicMineFragment`, the Qiniu upload helpers, `MatchMakerUpActivity`, `GroupListActivity` and others. Old call sites that keep a cast still compile, but each one is redundant and I want them all gone. I still need to check for any caller that stores the result in a wider type or passes a class unrelated to the base type. A bound on `T` would reject a caller passing an unrelated class at compile time, and I need to decide whether that is acceptable. The parsing itself should not change, so what each callback does with `getCode()` or `isOk()` stays as it is.

A test should pin down that parsing a representative body with a given class returns an instance of exactly that class, with fields such as the code populated. It should also cover a subclass-qualified call like `JsonMatchMakerUp.getJsonObj` returning `JsonMatchMakerUp`. The main check is that the whole project compiles with every cast removed.